The wizard pages that draw their page image over the standard dialog title banner, such as the invite-members, add-folders and new-global-space pages, look up the banner key through the base Dialog class. That key belongs to TitleAreaDialog, the dialog that actually owns the title banner. The pages should refer to it through the dialog it belongs to, and their banners should look the same as before.

In InviteMembersWizardPage, when a page image is found, the code fetches the banner image from JFaceResources with Dialog.DLG_IMG_TITLE_BANNER and wraps it in an OverlayImageDescriptor together with the page image. If no image is found, the wizard's default banner stays. The constant is reached through Dialog. The title banner is a TitleAreaDialog concept, so reaching it through the base class is at best indirect, and it probably depends on where JFace happens to declare the key. The clean fix is to import TitleAreaDialog and use TitleAreaDialog.DLG_IMG_TITLE_BANNER. The JFaceResources registry and the overlay logic stay as they are.

The same pattern also appears in AddFoldersWizardPage and NewGlobalSpacePage, so those change in the same way. The Dialog import drops wherever nothing else uses it. No behaviour should change: the overlay is still built only when pageImage is non-null. A test should check that a page with a configured image gets an overlay descriptor based on the title banner image, and that a page without one keeps the default banner.